The binding classes in app.databinding, TradeTabsBinding among them, extend an unclear base named F0.j. They should extend the standard androidx ViewDataBinding, so they fit the regular data binding library and behave as that library's code expects.

Right now TradeTabsBinding extends F0.j and calls super(_bindingComponent, 1, _root). Every sibling base does the same thing with 0. The meaning of F0.j is unclear. ViewDataBinding is the class these bindings should extend. Its constructor takes the binding component, the root view, and the count of local field observers, in that order. So I can't just swap the superclass. I also have to move the integer after _root. In TradeTabsBinding that count must stay 1, because it is the one base that holds a nested binding (includedTrade). The other bases keep 0. If I get that wrong, observing the included binding breaks quietly.

I'll add the androidx.databinding.ViewDataBinding import. I'm making the same change across all the binding bases in the package. Any code that still references F0.j or relies on its API still needs a look. A test should confirm that TradeTabsBinding is a ViewDataBinding, that it keeps one local field slot, and that its fields are assigned as given.